The contact screen sends its POST requests without enabling output on the connection, so the request body is not reliably sent and the call can fail on HTTP stacks that follow the URLConnection contract. Both requests should deliver their parameters dependably.

In both request paths in ActivityContact, the code opens an HttpURLConnection, sets the method to "POST", calls setDoInput(true), and then wraps getOutputStream() in a DataOutputStream to write urlParameters. It never calls setDoOutput(true). Under the URLConnection contract, doOutput defaults to false, and getOutputStream() may throw a ProtocolException when it is false. Some implementations relax this, so the code can appear to work. I am not relying on that leniency. I will add setDoOutput(true) right before the stream is opened. I am not switching to another client or restructuring the request, because this is the smallest fix that meets the contract and leaves the method, parameters and response handling unchanged.

The same pattern of opening an output stream without enabling output appears in many other activities and fragments, so every such call site probably needs a look and should get the same line. A test should use a local or mock server and assert that each of the two requests arrives as a POST carrying the expected form body, without throwing.